The room test helper in BetPanelTest can only open 牛牛, and it assumes that game's bet panel. The session now offers eight games, and 斗龙, 射绳 and 记录 are native game views, not bet panels. We want tests for those views that open each one in 星河Stella's room from the overlay's game list. This includes opening one after another while an earlier game still runs, when the app asks the user to confirm the switch. Without a general way to open any named game and get its controller back, the new game types cannot be exercised end to end in a live room.

Today openNiuniu waits for the room socket for 100002 to connect, taps the overlay's game button and waits for the popup list. It then walks the session's games to find 牛牛's place and scrolls the list there. After one idle it takes the view holder at that place and pauses ShadowChoreographer, because the bet panel's picked chip breathes forever. It clicks the icon and waits until RoomGameManager.RoomGameRegistry.getGame("100002") is a BetPanel. Both the name and the result type are fixed, so it is no use to a test of FightingDragonView, RopeShootView or RecordLogView.

I plan to generalise it into openGame(room, name) returning the GameController, and to make it and shown package-visible. A new NativeGameViewsTest in the same package can then loop over 斗龙, 射绳 and 记录, and also use shown to find the DragonRewardDialog. The existing 牛牛 test just casts the result to BetPanel, so its behaviour stays the same.

There are several edge cases once the helper opens more than one game. First, the "wait for a BetPanel" condition does not work for other types. It also does not work for a second game in the same room, where a controller is already registered. So I capture the registered controller before the click and wait until a non-null controller different from it appears. Second, switching while a game runs probably brings up a WarningDialog asking to confirm. Inside the same idle loop I check for a showing WarningDialog and click its confirm view, so the wait covers both the plain open and the confirmed switch. This needs the WarningDialog import, and the helper depends on getConfirmView, which is worth checking exists and is the confirm button.

Third, the choreographer pause is needed only for a game with chips. It also stops later layouts, so a subsequent popup list would never lay out its items. I pause it only when the session game's getBets() is non-null, and that is meant to mark the bet panel. I should confirm that bets are null for the three native views in the seed data. Otherwise the loop would stall at the second game. Relatedly, a single Harness.idle after scrolling is fragile for items further down an eight-item list. I replace it with an idleUntil that waits for findViewHolderForAdapterPosition(at) to be non-null. The scrolled place needs an effectively final copy for the lambda.

Other pieces move with this. The session now seeds eight games, so the grid-count waits in MonsterBetDialogTest, RankBoardTest and GameRoomActivityTest change from 5 to 8. GameRoomActivityTest.enter becomes public so the new test can enter an anchor's game room. SocketUser gains a general request on any route, which action now delegates to. Its reader also accepts a game message whose msg is already a JSON object, since GameContainer sends it that way.

The new test should pin down a few things for each of the three names. The opened controller has the expected class. The page's gameRequest with score 100 on area 2 leads to a DragonRewardDialog reading "本局开出 N 号". The user's balance and the view's balance text both end at before plus 100 if 2 was drawn, else before minus 100. The dialog is dismissed before the next game opens, so the confirmation path is exercised on the second and third opens.